The vision test item binding keeps its current test step in a field whose name no longer matches the m-prefixed naming the binding classes are moving to. The step handed to the binding should be the one used when its views are bound, so each row shows the right instruction.

Right now setVisionTestStep stores the incoming VisionTestState.Test in this.visionTestStep, then sets bit 1L of mDirtyFlags inside a synchronized block. When executeBindings runs, it clears mDirtyFlags and reads the same field into uiState, next to visionTestItem. I want the step field to follow the m-prefix convention that mDirtyFlags already uses. Its declaration probably moves along with it, possibly in RecyclerBinding2, and I still need to check that. The option binding is also changing around its step setter, so the binding hierarchy is probably being realigned.

The write in the setter and the read in executeBindings have to change together. If only one changes, the setter fills one field while the binding reads another, and uiState is stale or null. visionTestItem keeps its name, and the flag handling stays as it is. A test should call setVisionTestStep, run the pending bindings, and check that the instruction derived from that step appears.